The MyRecordings screen checks runtime permissions through an unclear helper, h_2, imported from f2, instead of the standard AndroidX permission API. It should use the standard check so the screen builds against the real libraries and behaves like the other recording and upload screens.

Right now MyRecordings imports f2.h_2 and calls h_2.checkSelfPermission(getApplicationContext(), p) inside the loop that collects missing permissions. It skips one permission when Build.VERSION.SDK_INT is above P and adds any permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The helper's name and package are unclear, and it probably only gets in the way of building against real AndroidX. The other screens I'm touching, UploadRecordings, QuestionnaireActivity and UploadDocuments, are moving to ContextCompat.checkSelfPermission for the same kind of check. So the simplest consistent fix here is to swap to that same call with the same arguments.

I drop the f2.h_2 import and add androidx.core.content.ContextCompat. The loop, the SDK skip and the comparison against PERMISSION_GRANTED stay exactly as they are. That means the set of permissions requested should not change. A test should check that an already-granted permission is left out of listPermissionsNeeded and a denied one is added. It should also check that the skipped permission stays skipped above P. Other screens still need a look for the remaining odd imports.